The restart lambda for ClickableTintedSurface still uses the framework's own Compose types: Modifier for the modifier, ComposableLambda for the content, and Composer for the composer it is handed. The rest of the package is moving to its own equivalents, so this class no longer fits with the callers and callees that now expect the project's types. It should hold and forward the same arguments under the package's types, and ClickableTintedSurface should still get recomposed with the captured values exactly as before.

ButtonContentLambda is a Function2 that stores every argument of a ClickableTintedSurface call. When it is invoked, it casts the incoming composer and calls ComposeComponents.ClickableTintedSurface again. It ignores the incoming changed value and instead passes the captured changed value with bit 0 set, run through ComposeFlags.updateChangedFlags. Today the fields and the constructor are declared with androidx Modifier and ComposableLambda, and the composer is cast to androidx Composer. The sibling lambdas and PanelKt are moving to ComposeModifier and androidx.compose.runtime.internal.a, so this class has to follow or its types will not line up.

I keep the change to type substitutions. The modifier field and its constructor parameter become ComposeModifier. Content becomes androidx.compose.runtime.internal.a, written fully qualified because its simple name "a" is unclear and could clash. The composer cast becomes GroupComposer, which is probably the type ClickableTintedSurface now takes for that parameter; I still need to check its signature. I deliberately do not switch the flag call to ComposeHelpers2.mixBits the way the sibling files do. ComposeFlags.updateChangedFlags is already a project type, and changing the flag arithmetic would be a separate change in behaviour. BorderStroke, OutlineFactory and SharedEventFlow are referenced unqualified once the androidx BorderStroke import goes away, so those names must resolve inside the package. The unused Compose imports can then be dropped.

Every place that constructs ButtonContentLambda, probably inside ClickableTintedSurface's restart scope, has to pass the new types, and I still need to find those callers. A test should check that invoking the lambda calls ClickableTintedSurface with the stored arguments unchanged and with a changed value of updateChangedFlags(changed | 1), whatever is passed as the second argument.